The click listener gets the hosting activity from the dimmer, PCA, relay and server fragments through an unclear accessor, `d()`. The other listeners and fragments use the standard `getActivity()`. This one should match them, so it keeps building and setting the same settings.

Today the listener casts `target` to a fragment type chosen by mode, calls `d()` on it and casts the result to `MainActivity`.
- Modes 2 to 4 set `micButton` to true, each from a different fragment type.
- Any higher mode treats the target as a `ServerFragment`. It takes the activity and then looks for the first server slot not yet in use.

The surrounding code is moving to the standard fragment API. `DimmerFragment` now extends `Fragment`, calls `getActivity()` itself and no longer uses `d()`. `IconLongClickListener` and `MenuClickListener` also call `getActivity()`. So `d()` is probably on its way out, and this listener would stop compiling or drift from the rest.

I could keep a `d()` wrapper on each fragment, but that leaves two names for one thing. I'd rather call `getActivity()` directly in all four places. I still need to check that `PcaFragment`, `RelayFragment` and `ServerFragment` expose `getActivity()` the same way.

The behaviour should not change. The same `MainActivity` gets `micButton`, and the slot search runs as before. `getActivity()` can return null once a fragment is detached. Clicks normally arrive while the fragment is attached, so the cast is fine.

A test should click in each mode and check that the hosting activity's `micButton` setting becomes true for modes 2 to 4. For a higher mode, it should check that the server branch reaches the same activity.